The account screen's user fields are named one slot off from what they hold. The summary reply's username is stored in a field called userCode, the phone number in userName, and the email in userPhone. The raw server reply is kept in a field called pendingValue, although it is simply the last response received. The screen shows the right values, but every reader has to decode the mismatch, and any new code that trusts the names will read the wrong data. The fields should be named after what they contain, with no change in behaviour.

When the summary reply arrives, the taskType 0 branch of onPostExecute reads the first map and copies "username", "phone" and "email" into AccountActivity's userCode, userName and userPhone, in that order. It then puts those into nameText, phoneText and emailEdit. The display is correct only because each field is consistently misused. Its comment even spells out the odd mapping, which shows that the names mislead. pendingValue holds the raw string from fetchXml, which is logged and parsed into document3. In XmlRequestTask it holds the post reply that is compared to "session failed". Nothing about it is pending.

I could keep the names and improve the comment, or shift only the assignments. Either way the activity would keep a field called userCode that holds a username. I'll rename at the declaration instead. userCode goes away, userName and userPhone take the values their names promise, and a new userEmail holds the email. pendingValue becomes lastResponse. The order of declarations in AccountActivity changes, but the field set stays at three user strings plus the response string.

The rename has to reach every reader and writer at once. In this file that is the fetch, log and parse in the summary load, and the taskType 0 post-execute block along with its comment. In XmlRequestTask it is the post, log and parse, and the "session failed" check. Because userName and userPhone survive with new meanings, the compiler won't catch a leftover use of them. I still need to search the whole project for any other place that reads them, along with userCode and pendingValue, and check what each one expects. The empty-list early return stays as it is, so a failed or unparsable reply still leaves the screen unchanged.

A test should feed a payload map with distinct username, phone and email values. It should check that nameText, phoneText and emailEdit show them and that userName, userPhone and userEmail hold the same values. It should also check that an empty list leaves the views untouched, and that a "session failed" lastResponse still triggers the redirect.